The node factory for compose hosts overrides its create and update hooks under the meaningless names d() and e(). Callers and tests have to use these opaque names, which makes the code hard to read and maintain. They should be callable as create() and update().

Today ComposeNodeFactory extends ModifierNodeElement and overrides d(), which builds a ComposeHost and copies the factory's content into it. It also overrides e(node), which casts the node to ComposeHost and reassigns its content. Neither name says what it does, and MotionTest has to call factory.d() and .e(host) to exercise them. Because both are @Override, the names come from ModifierNodeElement. So the base class, and probably any other subclasses and callers, have to move to create()/update() together. Renaming only here would stop compiling or would quietly leave an orphan method.

I'm keeping the behaviour identical: same construction, same unchecked cast. The comment inside update still says "made by d()", and that needs refreshing. The tests should pin down three things. create() returns a ComposeHost holding the exact content instance. update() replaces content, so the kind becomes 8. update() on a plain ModifierNode still throws ClassCastException. The existing equality assertions stay as they are.